In EmoticonsKeyboard, some parameters use the `m` prefix that is meant for member fields. These are `mEmojiSize` in `formatSpanableStr` and `mEmojiMessageBean` in the default `sendAudioEmojiMessage` method. That misleads readers and probably trips naming-convention checks. Rename them to plain parameter names, update the Javadoc to match, and leave behavior unchanged.

Right now `formatSpanableStr` takes a float named `mEmojiSize` and passes it straight to `SpanStringUtils.getEmojiContent`. The default `sendAudioEmojiMessage` in the nested interface takes `mEmojiMessageBean` and does nothing. The `m` prefix makes these look like fields, which they are not. A style checker that enforces parameter naming probably flags them. I'm renaming them to `emojiSize` and `emojiMessageBean`. The matching `@param` tags have to change too, or the Javadoc will describe names that no longer exist.

Java parameter names are not part of the signature. Because of that, callers and implementers of the interface are unaffected, and overriding implementations can keep whatever names they use, though they may be worth a look for the same issue. I need to check that nothing in the method bodies still refers to the old names. No test is needed beyond confirming the class compiles and the existing emoji formatting tests still pass.